SecretNamePopup refers to its icon, dialog theme and window animation by raw numeric resource ids. The other dialogs in the package have the same problem. These numbers point to the wrong resource, or crash, whenever the resource table is regenerated. They also say nothing about what they refer to. The popup should refer to these resources in a way that stays correct across builds and reads clearly.

Right now SecretNamePopup hardcodes three integers. The drawable field is 2131231416, the Dialog constructor theme is 2132083073, and the window animation passed to setWindowAnimations is 2132083028. These ids are assigned at build time. Any new or removed resource can shift them, and then the popup silently shows a different icon, applies the wrong style, or fails to find the resource. A comment next to each number would help readers but would not fix that drift. So I am replacing them with generated references from the project's R class: R.drawable.ic_achievement_1_earned, R.style.DialogTheme and R.style.PopupAnimation. That means adding the import of com.jalvaren.baby_scope.R. The names have to match the resources the numbers currently resolve to. 2131231416 is also the earned icon for achievement 1 in the achievements adapter, which supports the first name.

The same theme id appears in GoogleAuthDialog, GameWithFatherDialog, both survey dialogs, SuperstitionSurveyDialog and SocialNetworkDialog, so they all get R.style.DialogTheme. The achievement icons and a paywall string need the same treatment. SuperstitionSurveyDialog receives no new import, so I should check that R already resolves there. A test should open the popup and confirm that the theme, the top-centred placement and the achievement icon are all correct.